`ActionButton` in the `ComposeScreens` companion takes its shape, colors, elevation, content padding and interaction source as the project's own placeholder types (`ShapeRef`, `ButtonColorsRef`, `ButtonElevationRef`, `PaddingValuesRef`, `InteractionSourceRef`). The OTP verification field also builds its text style with `TextStyleSpec`. Callers that hold ordinary Compose values, such as Material3 button colors and elevation or a `MutableInteractionSource`, cannot pass them without casting. The button's signature, and the OTP field's text style, should use the standard Compose and Material3 types. Behaviour should stay the same, including skipping, defaults and recomposition.

Today `ActionButton` declares `shape`, `colors`, `elevation`, `contentPadding` and `interactionSource` with the `*Ref` placeholder types, and the local `result*` values carry the same types. On the skipping path (`0x5b6db6db and dirty2` equal to `306783378` and `hk.isSkipping()`), the parameters are copied straight through. On the default path, `resultInteraction` is taken from `hk.rememberedValue()`, or created by `InteractionSources.create(hk)` when the slot is `Composer.EMPTY`, and then cast to `InteractionSourceRef`. `resultElevation` is set to null. Because the placeholders are not the real Material3 and foundation types, every value going into or out of this button needs a cast, and the real types have no check at the boundary.

I want to retype these in place: `Shape`, `ButtonColors`, `ButtonElevation`, `PaddingValues` and `MutableInteractionSource`. I also replace `TextStyleSpec` with `TextStyle` in the OTP field style. I could add conversion functions between the placeholder and real types, but that adds a layer that does nothing. Retyping leaves the `changed`/`defaults` bit arithmetic, the `changedInstance` checks and the skip logic untouched, because only declared types change. `BorderSpec` stays as it is here. Parameters and locals stay nullable, so the null elevation default still fits.

The risky spot is the cast of the remembered value. Once retyped it becomes a cast to `MutableInteractionSource`, so I need to confirm that `InteractionSources.create` actually produces one. Otherwise first composition fails at runtime rather than at compile time. The `TextStyle` call passes positional arguments: the colour, `packIntAsFloat(16)`, null, a font family, zeros and the mask `16777180`. I need to check that this lines up with whatever `TextStyle` constructor resolves here, since argument order mistakes would compile silently if the types happen to line up. `Shape`, `PaddingValues` and `TextStyle` are not imported in this file, so they probably resolve through the package; that needs a look.

`ButtonRestarter` rebuilds the call with the same arguments, so its parameter types must change in step, or the restart lambda will not compile. I also need the new imports for `ButtonColors`, `ButtonElevation` and `MutableInteractionSource`. Any other caller of `ActionButton` that passes `*Ref` values must be updated, and so must neighbouring classes and restart blocks that still use placeholders in the same roles.

Tests should first pin down that the project compiles with real `ButtonDefaults` values passed to `ActionButton`. They should check that one interaction source is remembered and reused across recompositions rather than recreated. They should confirm that a forced restart through `ButtonRestarter` forwards the same shape, colors, padding and interaction source it captured. Finally, the OTP field should render with the same size, colour and font as before.